In RecoveryActiveActivity, the two main-thread handlers for upload-failure and video-item events never run, so a failed upload leaves the start button and progress stuck, and tapping a video item doesn't open its popup. These handlers need to be registered as proper EventBus subscribers.

Both onEventMainThread overloads, one for EventUploadVideoBean and one for EventVideoItemBean, carry an annotation written as org.greenrobot.eventbus.k with positional-looking members a and b. That name and those member names are unclear. The EventBus library we compile against probably finds subscriber methods by the Subscribe annotation with threadMode and sticky, so this one likely either fails to resolve or gets skipped at registration. Either way, the upload-failure reset and the video-item popup logic are probably unreachable.

I'll swap each one for Subscribe, keeping ThreadMode.MAIN and sticky = false so the delivery behaviour stays what the code already asks for. The method bodies don't change. Other subscriber methods in this class or elsewhere may have the same problem, so that still needs a look. A test should post each event type while the activity is registered and check that it is delivered on the main thread. For the upload event, a failure should restore the start button.